The splash screen relies on an in-house utility class for two routine jobs. It uses it to find child views in the inflated splash layout and to get a lifecycle-bound coroutine scope for its delayed and background work. The same jobs are already covered by the standard AndroidX view-binding and lifecycle libraries. The in-house versions are a second set of helpers that nobody needs, and callers don't even agree on what they are called. The splash screen should use the standard AndroidX helpers, with no change in what the user sees and no change in when its coroutines are cancelled.

The splash activity currently inflates its layout by hand and then calls MiscUtils.findViewByIdRecursive(id, root) twice, once for the Lottie animation view (R.id.y4) and once for the SurfaceView (R.id.ag1). Each call is followed by a null check, and missingId is updated so the failure path can report which view was absent. Every coroutine it starts, apart from one launched on AppScopes.appScope, uses MiscUtils.lifecycleScope(this), passed into Strings.launch. That covers the deferred action in onCreate, the load job, the wait-for-minimum-delay routine and the routine that resumes navigation. These are exactly what androidx.viewbinding.ViewBindings.findChildViewById and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope already provide. The helpers also show drift: the loading fragment calls MiscUtils.getLifecycleScope while the splash activity calls MiscUtils.lifecycleScope. That points to duplicated wrappers around the same concept.

I'm switching the activity to the library calls directly and dropping its MiscUtils import, rather than unifying the two MiscUtils names. Renaming one wrapper to match the other would keep a layer that adds nothing. Calling the AndroidX functions makes the behaviour well defined. The lifecycle scope is tied to the Lifecycle and cancelled when it is destroyed, and view lookup follows the convention generated bindings use.

One detail needs care: argument order. The helper takes (id, view) and findChildViewById takes (view, id), so every call site has to be flipped and not just renamed. The semantics also deserve a check. findChildViewById returns null when the root is not a ViewGroup, and it searches the root's children rather than matching the root itself. Here the root is cast to ConstraintLayout right after, and both ids belong to children, so the lookup should succeed. I still want to confirm the old recursive helper didn't depend on matching the root itself. For the scope, I should check whether MiscUtils.lifecycleScope returned the lifecycle's cached scope or built its own. If it built its own, its cancellation timing may differ slightly from the standard scope's, which is cancelled on destroy. That matters for loadJob, which is also cancelled explicitly, and for the SplashDelayCoroutine stored in SettingsItem.defaultPreference.pendingAction. The standard scope is what I want in both cases.

Strings.launch keeps the same shape: scope, two nulls, the coroutine block and the flag 3. Only the scope's source changes. The missingId bookkeeping and the null-check branches also stay as they are.

This activity isn't the only caller. DeferredAction launches SplashEventBlock and SplashRunBlock on the splash activity's scope. LoggerDelegate schedules its finish-after-show and finish-after-failure tasks on the back activity's scope. LifecycleCallbacks starts splash and language-guide tasks, and VeilLoadingFragment uses both kinds of helper. All of them should move the same way so the pattern is consistent. Any other remaining MiscUtils uses probably still need a look before the helpers can be removed.

For verification, a test should inflate the splash activity and assert that the binding is built, with both the animation view and the surface view non-null and the content view set. It should also pin down that a coroutine launched from the splash activity is cancelled once the activity is destroyed. The path where a child id is missing should still report the right id, so a check that missingId points to the first absent view would protect the changed argument order.